The player tests repeat the same setup in every class. Each one makes media last a minute and marks the first-run guide as seen. Each also waits for the next started activity using the same peek-then-get pair of Robolectric calls. This duplication makes the tests noisy and easy to get out of step. Each test should state its intent in one line, and the shared steps should live in one place.

Right now SoftLivePlaybackTest's setUp calls PlayerTests.mediaLastAMinute() and then puts "videoplayer_jc" = "1" as a default string preference. It imports PreferenceUtil only for that. SoftVideoPlayerActivityTest and HardVideoPlayerActivityTest have the identical two lines. I'm folding them into one PlayerTests helper, readyToPlay(). Its javadoc will say that every medium lasts a minute and the guide was seen, so playback starts at once. Once that exists, PreferenceUtil no longer needs importing in this test. I'm keeping mediaLastAMinute() as is, since other setups probably still use it without the preference.

The next-screen check after tapping btn_next currently waits with peekNextStartedActivity and then calls getNextStartedActivity. DetailTestSupport already has a nextStarted(activity) that does this in one polling loop. I'm moving it to SupportTestSupport alongside waitUntil so the videoplayer, ksfamily and detail tests can all share it. That takes the call from the activity's shadow inside the wait. The assertions stay exactly as they are: the intent targets SoftVideoPlayerActivity, isLive is true, and tvcode is "sport1". The waitUntil import may still be used elsewhere in this file, which I still need to check. The test's behaviour should be unchanged; it only reads more plainly.